The NCAL appointment-creation list item binding no longer lines up with the rest of the appointments module. Its variable dispatch and property notifications use the old `org.kp.m.appts.BR` id class, while the module's other bindings use `AppointmentsBR`. It also still casts to and stores the pre-rename option model and view model types. The binding should accept its item and view model under the module's current ids and types. It should keep the same rebinding and click behaviour, so the "more options" row keeps showing its title and subtitle and keeps forwarding taps.

Today `setVariable` compares the incoming id against `org.kp.m.appts.BR.itemState` and `org.kp.m.appts.BR.viewModel`, then casts to `AppointmentCreationOption` or `AppointmentCreationViewModel`. `setItemState` sets dirty bit 0x1, notifies under the same `BR` id and requests a rebind. `setViewModel` does the same with bit 0x2, which the comment says sits outside the 0x5 and 0x4 masks, so a new view model rebinds no view. `executeBindings` and `_internalCallbackOnClick` both copy `moreOptionItem` (and, in the click path, `this.viewModel`) into locals declared with the old types.

The problem is a mismatch of names. Elsewhere in the module the binding ids are read from `org.kp.m.appts.AppointmentsBR`, and at least one other binding already imports it. If this class keeps checking ids from a different table, the integers may not agree. In that case `setVariable` returns false and the row never receives its item or view model, which fails silently at runtime. The model and view model types have been renamed to `AppointmentOption` and `AppointmentOptionsViewModel`. With the old names the casts and local declarations either fail to compile or point at the wrong class.

I'll rename the references in place. The alternative is to keep a second `BR` class around as an alias. Java has no type alias, and a second id table is exactly what can drift. Every place this class names an id or a type has to move together: the two comparisons in `setVariable`, the two `notifyPropertyChanged` calls, the setter parameter types, and the typed locals in `executeBindings` and the click callback. I am deliberately leaving the dirty-flag values, the `requestRebind` calls and the null check on the view model alone. That way the rebinding and click semantics stay exactly as they are.

Those unchanged parts define the edge cases I want to keep. A click that arrives before any view model is set is dropped. The item passed on may still be null. Setting only the view model still rebinds no view, because its bit falls outside the view masks. The sibling bindings need the same treatment. The Pexip environment selector, for example, moves to `AppointmentsBR` and its renamed view model and view state types. The Epic actions binding also has to compare `_all` in its field-change handler against `AppointmentsBR`. I still need to check that the `moreOptionItem` and `viewModel` fields in `MoreOptionListItemBinding` are declared with the new types, and that the layout's variable declarations match. Otherwise the assignments here will not compile.

A test should pin down four things. First, `setVariable` returns true for `AppointmentsBR.itemState` and `AppointmentsBR.viewModel`, and false for an unrelated id. Second, setting an item state and executing pending bindings shows the item's title and subtitle. Third, a click forwards the current item to the view model. Fourth, a click with no view model set does nothing and does not crash.